The generated view-binding classes, including the main screen binding, look up child views through a helper on an unclearly named class under androidx.fragment.app, `w_2.g`. Nobody can tell from that name what it does, and it ties view lookup to the fragment package instead of the view-binding library these classes belong to. The bindings should use the standard, documented view-binding lookup for required child views. Behaviour must stay the same: every required view is still checked, and a missing one is still reported. That keeps the bindings readable and consistent with each other.

In the binding method, the main screen binding resolves each required view by calling `androidx.fragment.app.w_2.g(rootView, id)`, casting the result, and breaking out of the `missingId` block on null so that the error after the block reports the failing id. The same pattern repeats for the content, toolbar, item, footer, left, right, bottom and side layouts, the `group`, the text views, and the many `img_arrow` images. Some of these are only checked for presence and never stored. `textView` is fetched as a plain `View` with no cast at all.

The trouble is the helper itself. `w_2.g` is an unclear name, it lives in the fragment package, and nothing about it says "find a required child by id". The view-binding library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this. The sibling bindings are moving to it as well: the shimmer page, settings layout and search layout bindings all switch to `ViewBindings.findChildViewById`, and the search binding also swaps its unclear interface for `ViewBinding`. This file should match them.

I'll keep the change a direct substitution at each call site. I won't restructure the labelled block into nested ifs, and I won't collect the lookups into a loop or table. Each lookup still assigns `id` first, so the failure path after the block keeps naming the right resource. I'll write the fully qualified `androidx.viewbinding.ViewBindings` at each call, as the settings binding does, so the edit doesn't depend on the import block. The class still declares `RootHolder` in its header. Whether that interface should also become `ViewBinding`, as it does for the search binding, still needs a look, but I'm not touching it here.

Edge cases: the casts stay in front of each call, so a null result still reaches the null check. A view of the wrong class still fails at the cast rather than at the missing-view error, as the comment in the settings binding notes. `textView` stays uncast. Views like `action2View`, `progressView` and the arrows stay presence-only. One difference needs attention. `findChildViewById` searches the children of the root and does not match the root view itself. I don't know exactly what `w_2.g` did, so I should check that none of these ids belongs to the root. It probably doesn't, since the root is held separately as a `ConstraintLayout`.

Beyond this file, every other binding still calling `w_2.g` needs the same treatment, and any leftover `import androidx.fragment.app.w_2` lines should go, as they do in the shimmer and search bindings. Once nothing references `w_2` or the `e0.a_2` interface, whether those can be dropped still needs a look. The project also has to depend on the view-binding artifact that provides `ViewBindings`. It probably already does, since `ViewBinding` is imported in the sibling bindings.

A test should inflate the main screen layout and check that each stored field (`contentLayout`, `toolbarLayout`, `titleView`, `group` and so on) is non-null and has the expected type. A second test should use a layout missing one required id, for example one of the `img_arrow` views, and assert that binding fails with the error naming that resource. A third should put a view of the wrong class under a required id and expect a `ClassCastException`. Together these pin down that the new lookup keeps both the success and failure behaviour.